The fruit behaviour has bare numbers written straight into the code. These are the update interval of the movement timer, the y position where a falling fruit stops and is checked against the baskets, and the size and duration of the scale animation that plays when a fruit lands in the correct basket. Other parts of the game have the same problem: basket row height, label offset and formula difficulty. Tuning the game means hunting through several classes for these values. They should be defined once, in the shared constants, so they can be tuned in one place.

Right now the fruit's TimerHandler fires every 0.05f seconds, but only moves the fruit when Constants.FRUIT_IS_MOVING_ALLOWED is set. In the falling branch the fruit keeps stepping down by Constants.FRUIT_FALLING_SPEED while getY() is below 660f. After that it checks which basket it landed in. On a correct basket, both mFruit and mFruitText get a ScaleModifier with duration 2, x scale 2f to 0f and y scale 1f to 1.2f. Only the fruit sprite's modifier carries listener_success. The falling speed and the movement flags already live in Constants. The other values do not, which is inconsistent and makes tuning awkward.

I'll move each number to a named field in Constants: the timer interval, the falling destination, and the scale duration plus the from/to values for each axis. Both modifiers will read the same fields, so the sprite and its text can't drift apart. I'm keeping the strict less-than comparison against the destination unchanged. The new constants must hold exactly the old values (0.05f, 660f, 2, 2f, 0f, 1f, 1.2f) so behaviour stays identical.

The same cleanup applies elsewhere. The baskets in every level sit at y 720, Basket puts its label 15 below its top, and the levels pass literal difficulties 1, 2 and 3 to getFormula. Those need named constants too. The 660 stopping point probably relates to the 720 basket row, but I won't derive one from the other without checking basket height. A test should check that a fruit stops at the same y as before, and that a correct-basket hit still scales both the sprite and the text and fires listener_success.